In the time-selection list, tapping an item shows its checkmark, but tapping another item leaves the old checkmark visible too. Recycled rows can also show stale checkmarks. Only the most recently tapped item should show as selected, so the user can see which time is chosen.

Right now onBindViewHolder only sets the name text and the click listener. The click handler sets holder.select_yes to VISIBLE on the tapped row's holder, and nothing ever hides it again. So checkmarks pile up as the user taps different rows. Because the holder is reused, a checkmark can also move onto an unrelated item when it scrolls in. The real problem is that the selection lives in the view rather than in the adapter, and binding never resets it.

I'll keep a selected index in the adapter, starting at -1 so nothing is checked at first. Binding will always set the visibility from that index, to VISIBLE or GONE. On click I'll store the position and call notifyDataSetChanged. Calling notifyItemChanged on only the old and new index would work too, but the list is probably short, so a full refresh is simpler. The listener callback stays as it is. One open question is that the index isn't cleared when mData is replaced, which still needs a look. A test should tap one item, then another, and check that only the second shows the checkmark.